The streak icon-reward code (the reward card and its confirmation dialog) does not build against the real Compose and Material 3 libraries. It imports packages that do not exist, such as `ui.unit.Dp` and `app.compose.ComposedModifierKt`. It calls members with unclear names: single-letter color-scheme, shape and typography getters, suffixed `textButtonColors`/`Text`/`AlertDialog` entry points, and `$default` helpers. The card should compile and look and behave exactly as it does now: tertiary button text, greyscale pending icon, 100 dp card image, 64 dp dialog image, 16 dp text padding, and a dialog that opens and dismisses the same way.

Today the card builds a Row with an image and a Column. The image is 100 dp, clipped to a theme shape, and greyscaled through a saturation-zero color matrix while pending. The Column holds a title, then either a pending line after an 8 dp spacer or a TextButton that opens a dialog. The dialog has confirm and dismiss text buttons, a 64 dp clipped image and the reward text. The logic is sound. What breaks the build is how it reaches Compose. It uses bare getters like `I()`, `B()`, `C()` on the color scheme, `c()` on shapes, and `n()`/`b()` on typography. It calls `ComposedModifierKt.e` and `Dp.m`. It uses mangled names like `textButtonColors_ro_MJ88`, `Text__4IGK_g`, `AlertDialog_Oix01E0` and `colorMatrix_jHG_Opc`, which carry bitmask default-argument plumbing. None of these resolve from Java against the real libraries.

The fix is to name things properly where Java can call them directly, and to route everything else through the shared Kotlin helper file `StreaksComposeCalls`. That file already exposes `updater`, `updaterSet`, `dp` and `padding_VpY3zN4`, which the sibling lambdas use. I prefer this to hand-writing the mangled signatures with correct default masks, because those masks are fragile and unreadable. Kotlin helpers let the compiler supply defaults and value-class conversions. So I add `size_3ABfNKs`, `height_3ABfNKs`, `paddingValues`, the two `colorMatrix` overloads and `setToSaturation`. I also add `tertiary`, `onSurface` and `onSurfaceVariant` color getters returning raw longs, a composable `textButtonColors`, and a `text` overload taking a modifier, color and style. Things Java can call plainly stay direct: `getMedium()`, `getTitleMedium()`, `getBodyMedium()`, `ComposedModifierKt.materializeModifier`, `SizeKt.fillMaxWidth(mod, 1.0F)` and `mutableStateOf` with `structuralEqualityPolicy()`.

I have to decide what the single-letter getters meant, from how they are used. The button content color maps to tertiary. The title color and the base of the 38 % disabled color map to onSurface. The pending text maps to onSurfaceVariant. The clip shape maps to medium. The title style maps to titleMedium and the pending text to bodyMedium. These are my best reading, and a visual check should confirm them.

Some edge cases need care. The new `textButtonColors` helper applies the 0.38 alpha itself, so callers must pass plain onSurface or the alpha would be applied twice. The old `fillMaxWidth$default` passed 0 with a mask, so the real fraction was the default 1f. That is why I pass 1.0F explicitly. The saturation helper wraps the same `FloatArray`, so the in-place mutation still reaches the filter. The TextButton content lambda needs a `(Function3)` cast to fit the Java overload.

The dialog call is the riskiest. The old AlertDialog put the image lambda in the icon slot and `getIconRewardIcon()` in the text slot, with the modifier and title null. The `alertDialog` helper in the shared file needs a look to confirm it keeps those slots, and that `dismissAction` stays the dismiss request. Callers elsewhere now refer to `ActivityMap.iconRewardCard`, and the other files that call this card still need checking.

A test should show the project compiles, and the preview should render three cases: Default, Toggled(true) and Toggled(false). Beyond that, pin down several behaviours. A pending item shows a greyscale image and the pending text. A Toggled item shows the active or inactive label. Tapping the button shows the dialog once, and both dismiss paths hide it. The image sizes, the 16 dp padding, and the tertiary colors with the 38 % disabled color should all match what the card does now.